The Leanback home screen fragment reaches into the library's internals instead of using its public API. It writes private fields for the brand color and back-stack behaviour, hand-wraps the row presenter selector, casts a registry field to a HashMap, uses an unrelated compose type as row headers, and wires the search orb through an unclear preference listener class. Any library update could break this, and the code is hard to read. The home screen should keep its headers, rows, brand color and page routing exactly as now, with the search orb clearly opening the search screen.

Right now `onCreate` in `LeanbackHomeFragment` does by hand what `BrowseSupportFragment` already offers. It sets `mHeadersBackStackEnabled` directly. It writes `mBrandColor` and `mBrandColorSet`, then copies the color into `mHeadersSupportFragment`'s fields and its vertical grid and fading edge. It installs a search listener built as `Preference$1(3, this)`, and I can't tell from the code what that listener actually does. It registers the page-row factory by casting `mMainFragmentAdapterRegistry.this$0` to a `HashMap` and putting `PageRow.class` into it. The rows callback is worse. It builds each `PageRow` around a `BitVector(id, label)` as its header. It then assigns `mAdapter` and wraps the adapter's presenter selector with an extra `InvisibleRowPresenter` through `BrowseSupportFragment$2`. If a view exists, it pushes the adapter to the main fragment and the headers fragment. If the selector is null, it throws.

All of that duplicates logic the fragment owns privately, and it relies on strange names. That makes it brittle and hard to trust. The fix is to call the public methods that encapsulate exactly these steps. `setHeadersTransitionOnBackEnabled(true)` replaces the field write. `setBrandColor` replaces the color and headers-grid plumbing, and it already covers the case where the headers fragment or its grid doesn't exist yet. `getMainFragmentRegistry().registerFragment(PageRow.class, factory)` replaces the map cast. `setAdapter(arrayObjectAdapter)` replaces the whole wrap-and-push block. Row headers become `HeaderItem(id, name)`, the type `PageRow` really expects.

For the search orb, I'm making the intent explicit: a lambda that starts `LeanbackSearchActivity` from `getActivity()`. That is what the orb should do. It reads plainly, and it doesn't depend on a listener class whose purpose is unclear. I considered keeping the manual presenter wrapping to stay "identical", but `setAdapter` is the code path that wrapping was copied from. Keeping a copy gains nothing and keeps the private-field dependency alive.

Edge cases. The repeated-wrap guard and the "no view yet" branch were handled explicitly before; I expect `setAdapter` to handle both, but I still need to check that in the library version in use. The null-selector case shouldn't come up, since `rowsAdapter` is probably built with a `ListRowPresenter`. The `initialized` flag still prevents adding rows twice. The ids have to stay the same: fixed rows keep their string resource ids and kind rows keep `kind.id`, because `LeanbackPageRowFragmentFactory` probably picks the page by header id. I need to confirm that it reads `HeaderItem.getId()`.

The header type change touches other places. `LeanbackSearchActivity` builds `ListRow`s with the same header type, and its no-results check reads the id off the header. That check moves to `getHeaderItem().getId()`, compared against `NO_SEARCH_RESULTS_HEADER_ID`. `LeanbackTitleDetailsFragment` imports the old type too, so it switches to `HeaderItem`. There, `ensureActivityAndFragmentState(this)` and `isFragmentStateValid(this)` become receiver-style calls without `this`, matching how those helpers are probably declared. Anything else that constructs headers with the old type needs a look as well.

Tests should pin down several things. The headers state starts enabled. After the kinds callback, the adapter holds rows in this order: borrowed, now playing, favorites, the filtered kinds, then settings, each with the expected header id and label. A second callback adds nothing. The registry returns the factory for `PageRow`. A search click fires an intent aimed at `LeanbackSearchActivity`. On the search screen, the no-results row is removed when real results arrive.